The section comments in the preview screen's Kotlin activity still carry work-session tags such as "session 38, viewerB", "session 39, office" and "session 40, multi". The same tags show up in other activities and in some resource names, for example layout and drawable names ending in "_viewerb39", "_viewerb38" or "_s39". These tags tell a reader nothing about the code. They only add noise and make a reader wonder whether they mean something. The comments should still name the classes that call each group of members, with the session markers gone, so the source reads cleanly.

The activity groups its public members in blocks, and a comment heads each block naming what calls into it. There is the search box's watcher (preview.callbacks.SearchTextWatcher), the rename and load prompts' reset steps (DialogResetAction), the picked-document step (DocumentPickHandler), the office callbacks (MainThreadRunnable kind 3 and UiCallbackAdapter), the engine host's PreviewHandler, and the password prompt's MultiActionCallback. Each of these comments also carries, inside its parenthetical, a tag like "session 38, viewerB" or "session 39, office". The class references are useful, because a reader can follow them to the caller. The session labels mean nothing to someone reading the code later.

The fix is to cut only the session fragment and keep the rest of each comment word for word. That way the pointers to the callers survive. I could delete these header comments altogether, since the KDoc on each member already explains it. But the headers name, for each block of @JvmField members, the outside class that depends on it, while only some member KDocs name a caller. Without them, someone might make a field private and break a caller in another package. So I keep them. In the MainThreadRunnable comment, "kind 3" refers to a kind of that class, so it stays, just like the "kind 4" in the ActionGate KDoc.

None of the edits here changes behaviour. Only comments change, and no field, function or listener wiring is touched, so this file compiles as before. The other files are different, and that is where the care goes. In PDFPreviewActivity, two ViewStub layout IDs lose their suffixes and become pdf_viewer_size_sheet and pdf_viewer_color_sheet. The tools toggle drawable becomes pdf_viewer_tools_toggle_joins. Those IDs come from resource file names, so the XML and drawable files have to be renamed in the same change, or the generated R class will not resolve. I also need to search the resources and code for any other use of the old names, such as includes, styles or other activities, and for clashes with resources that already use the plain names. The comment-only edits there, and in BaseDocumentActivity and EditNoteActivity, follow the same pattern as this file.

On edge cases, the parentheses have to stay balanced once the fragment goes. "(preview.callbacks.PreviewHandler; session 39, viewerA) call." should end as "(preview.callbacks.PreviewHandler) call.". A comment that had only a session tag, such as "viewerC (session 39): members the file-open and sign steps call.", needs rewording into a proper sentence, not just trimming.

A unit test adds little for comment edits. What has to be checked is that the project still builds with the renamed resources. The size sheet, colour sheet and tools toggle should still inflate and show their content when opened. A repository-wide search should confirm that no "session NN" tag or "_viewerb"/"_s39" resource suffix is left.